Removing a graph event listener from a chain of several listeners should always give back something that is still a graph event listener. Today, removal done through the generic multicaster machinery can rebuild the chain as a plain AWT multicaster, which then fails when used as a graph listener. Any removal path should yield a working graph listener chain.

The static remove in GraphEventMulticaster does its own tree walk: it checks the a and b branches, recurses through itself, and rebuilds the chain with addInternal. It only hands off to removeInternal when l is not a GraphEventMulticaster or is oldl itself. But AWTEventMulticaster.removeInternal, on meeting a multicaster, calls that multicaster's protected instance remove(EventListener). Because the class does not override that method, the inherited version rebuilds any trimmed subtree with the base class's addInternal. That yields a plain AWTEventMulticaster, which does not implement GraphEventListener, so the cast fails. Any code that reaches removal through removeInternal is exposed to this.

I'll override the protected remove(EventListener) so it handles a, b and the recursion itself, rebuilding through this class's own addInternal, which the cast to GraphEventListener probably selects. Then the static remove only needs to delegate to removeInternal. There is then one removal path instead of two copies of the same logic. Edge cases: removing a or b directly returns the other branch, and removing a listener that is not present returns this unchanged. A test should add three listeners, remove the middle one, and check that the result is a GraphEventListener that still delivers events to the other two. It should also check that removing an absent listener returns the same instance.